The navigation drawer adapter picks its view types and theme with bare numbers. 0 and 1 mean footer and tab row, and 0 also means the day theme. The same numbers are repeated across several methods, and nothing ties them together except comments. Other adapters in the project are moving to shared named values for the same purpose. I want this adapter to follow suit, so a reader can see what each check means and the view-type methods cannot drift apart. The drawer must behave exactly as it does now, including for users whose saved theme preference is missing.

Right now the adapter uses literal ints in several places. getItemViewType returns 1 for any position below mTabModeList.size() and 0 otherwise, which puts the footer after the tab rows. onCreateViewHolder compares viewType against 0 and 1 to inflate nav_footer_layout or nav_recyclerview_item. onBindViewHolder repeats the same comparisons to choose between configureFooter and configureItems. Separately, the constructor reads "selected_theme" from SaveSharedPref with a default of 0. configureItems then treats 0 as the theme that shows the plain logo, and any other value gets the hover logo.

The trouble is that these three methods only agree because someone typed the same digits in each. The theme 0 is a different concept that happens to share the digit with the footer type. I want one named value per meaning, taken from AppConstants, which the news adapter is also being switched to. I'll use TYPE_NAVIGATION_FOOTER_ITEMS and TYPE_NAVIGATION_CATEGORIES_ITEM for the view types and DAY_THEME for the theme. I still need to check that these exist in AppConstants with the right values, and add them if not. Keeping them separate from the news adapter's TYPE_HEADER and TYPE_ITEM makes sense even if the numbers coincide, because the meanings differ.

The values matter. DAY_THEME has to equal whatever the code that writes "selected_theme" stores for the day theme, probably 0. Otherwise existing users would suddenly get hover logos. It is also used as the default when the key is absent, so a fresh install must still land on the plain logo. The two view-type constants only need to be distinct from each other for RecyclerView. Keeping them at 0 and 1 leaves the existing comments accurate, and I'll leave those comments as they are. I'm deliberately not switching the theme to an enum or a boolean. The preference is stored as an int elsewhere, and changing its shape would spread well beyond this file.

Edge cases stay as they are. A viewType that matches neither constant still falls through the existing branches in onCreateViewHolder and onBindViewHolder, whatever they do today. The footer position is still whatever is not below the list size. getItemCount presumably returns size plus one for the footer, and that is untouched. The theme is still read once in the constructor, so a later change to "selected_theme" still needs a new adapter to take effect. The only other edit in this file is importing AppConstants.

A test should check the following. getItemViewType returns the categories type for positions 0 through size minus one, and the footer type at size. onCreateViewHolder returns a FooterItemViewHolder for the footer type and a NavItemViewHolder for the categories type. With "selected_theme" unset, the adapter takes the plain-logo path. With a non-day theme stored, it takes the hover-logo path.